Across the browser UI, views are shown and hidden with bare numbers: setVisibility(0), setVisibility(4), setVisibility(8), often inside ternaries such as isSecretMode() ? 8 : 0. Readers have to remember which number means visible, invisible or gone. That makes the toolbar, fullscreen, secret-mode and download-list logic slow to review and easy to get wrong. I want every one of these setVisibility calls to state the visibility by name in the main activity, the web client, the list view holders, the tab manager, the weather screen and the main menu. Nothing visible to users should change.

Today the main activity and several helpers pass raw integers to setVisibility. In applying the toolbar style, secret mode sets the bottom toolbar, refresh button, stop button, progress bar and scroll seek bar with 8. The night-mode toggle sets the wallpaper with 4, and the WallpaperEvent handler sets it back with 0. The scroll-bar position code uses 0 or 8 depending on the mode. The fullscreen code picks between 8 and 0 for the exit button and the bottom container. The refresh click uses 8, 4 and 0 across three views. The screenshot panel, the flip button and a message-handler case all use 8. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so. The only help is a few comments.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have the same values, so behaviour does not change. I could introduce a helper, such as a setShown(view, boolean) utility. But some call sites really want INVISIBLE rather than GONE: the wallpaper during the night transition, the progress bar after the refresh click, and the home container in WebTabManager. A boolean helper would either lose that difference or need a second form. Naming the framework constants keeps each call exactly as it is and needs no new code.

The ternaries are where a slip is most likely, so I have to map each branch on its own terms. In the fullscreen code the exit button gets GONE when not fullscreen or in secret mode, and VISIBLE otherwise. The bottom container gets the reverse. In BrowserWebClient, refreshButton and progressBar are VISIBLE while progress is below 90, and stopLoadingButton uses the negated condition. In DownloadViewHolder, the progress row stays VISIBLE only for a finished task whose isOpenedFile is 0, and that condition must stay exactly the same. The checkbox and more-button ternaries in the history, file and download holders depend on selectionMode and just need the same branch mapping.

I am keeping the scope to setVisibility calls. Other raw numbers nearby are left for now: comparisons such as getVisibility() == 0 before the screenshot panel closes, and flipButton.getVisibility() != 8. The same goes for project methods that take an int, such as setFlipTopVisibility(8) and setFlipVisibility(8), and for the gravity values 8388611 and 8388613 and setBackgroundColor(0). Changing the parameters of custom methods would widen the change, and I would want to check their callers first. Those comparisons and the gravity literals probably deserve their own later cleanup.

The other touched files need android.view.View imported where it is not already there. BrowserWebClient needs the import added. MainActivity already implements View.OnClickListener, so it has the import. Other classes that reference View.OnClickListener or View.OnLongClickListener probably already import it too, but I will let the compiler confirm each file. Further callers in files I have not opened yet may use the same pattern, and they should get the same treatment.

No behaviour changes, so the main check is that the project compiles and that each constant matches the number it replaces. A useful test would pin the visible states at the riskiest points. In secret mode the refresh, stop and progress views should be GONE. In fullscreen outside secret mode the exit button should be VISIBLE and the bottom container GONE. After the refresh click the progress bar should be INVISIBLE rather than GONE. In the web client at progress 89 and 90, the refresh and stop buttons should swap.